After a brushing session finishes, the app shows the new work state, but the state is only saved on the phone. On the next launch the app fetches the device list from the server, and the server's copy replaces the local one, so the mode and status just used disappear. The finished session's state should be reported to the server so it is still there after a relaunch.

Right now MainActivity, on receiving a result that carries a USER_WORK_STATE extra, writes the state with dbHelper.addState and then calls toHome with syncData. That is purely local. On the next start the device list is probably fetched from the server, and it overrides what the database holds, so the user sees a stale state. The cleanest fix is to push the state to the server at the point it is saved locally, using the existing DeviceUtils.postBindDevice call instead of adding a new endpoint. I need the user id and token from SPUtils via UserConfig.USER_ID and UserConfig.TOKEN_DATA. I pass the address, duration, mode and create time from the state, an empty string for the field I have no value for, and null as the callback. I am fine with fire-and-forget here because the local save and the UI refresh should not wait on the network.

One edge case is an absent user id, which defaults to 0. The call still goes out, so I should check later how the server treats that. A network failure would go unnoticed, since no callback is given. For the test, BrushJobsTest should relaunch after the job. It should check that tv_state still reads "Mine" and that the brush reports mode 6.